Loading or caching the QR transaction list can ask the server for the wrong data. Each layer names and orders the arguments differently: company, user, date, branch, page in one place, and user, trip, date, bus, flag in another. Values end up in the wrong slots. The request should be keyed by user, trip, chart date, bus and a bus-transaction flag at every layer, so the right trip's list comes back.

Right now QrApi.getTransactionList takes (companyId, userId, chartDate, tripId, page) and passes it to QrTask, which hands it to RemoteServer as (companyId, userId, transactionDate, branchId, nextPage). The presenter, though, calls it with (userId, tripId, mobile, transactionId, serviceTypeId). The cache path in QrTask already calls the remote method as (userId, tripId, chartDate, page, 1). Also, cacheTransactionList and pollTransactionList take (tripId, chartDate, page), but the presenter feeds them (userId, mobile, tripId). Every slot is an int or a String in the same positions, so the compiler accepts all of this while the values are shuffled. That is the bug. A server call keyed by trip and chart date gets a user id as the trip and a mobile number as the date.

I'll settle on one vocabulary, (userId, tripId, chartDate, busId, isBusTransaction), and apply it to RemoteServer, QrTask, QrApi and the presenter. The three-argument cache and poll variants become (tripId, chartDate, busId), with the user id still read from preferenceManager and the flag fixed at 1 in updateTransactionCache. I'm renaming "page" to busId rather than keeping paging, because the remote comment says paging is server-side and the value is really a bus id. The crsService interface and every presenter caller still need checking, because a wrong order there would also compile silently. A test should mock the remote layer and assert that each argument arrives in its named position for both the direct load and the cache path.